In the to-do matters list, the status text sometimes shows the wrong color. After scrolling, an item whose status is neither a red status nor "审批完成"/"已完结" can appear red or green because it inherits a previous item's color. Statuses outside those cases should always show the normal default text color.

In ToDoMatterAdapter's getView, the status TextView `statue` gets a red color (#D82E21) for one branch of statuses and a green color (#82BF83) when the status is "审批完成" or "已完结". No branch handles any other status, so the color stays whatever it was last set to. Because convertView and its ViewHolder are probably reused across positions, a recycled row keeps the red or green from an earlier item. That is the classic recycling bug: every branch that mutates view state needs a matching reset.

I could hard-code a fallback color, but that would duplicate whatever the layout defines and could drift from the theme. Instead I'll capture the TextView's original ColorStateList via getTextColors() in the ViewHolder constructor, while the view is still fresh from inflation. An else branch then restores it with setTextColor(ColorStateList). Capturing it at that point matters, because reading it later in getView could return an already-tinted color. A test should bind a red-status item, then reuse the same view for an item with an unrelated status, and check that the original color comes back.